Compiler and lint warnings keep piling up across the app's Java sources. They come from unused locals, dead assignments and needlessly fully-qualified types. The notification code in the GCM intent service is one example. I want those warnings cleared without changing any behaviour, so that real problems stand out in the build output.

In showNotification, `when` is computed from System.currentTimeMillis() and never read. `notificationText` is fetched from R.string.app_name and also never used, because the notification is assembled through a builder ending in build(). NotificationManager is written out as android.app.NotificationManager. The short name probably resolves through an existing import, but I still need to check that before I shorten it. Dropping the two locals and using the short type name changes nothing observable. The notification keeps NOTIFICATION_ID 0, FLAG_AUTO_CANCEL and the same NEW_TASK intent to SplashScreen.

The same kind of cleanup belongs in the other classes. That means unused progress strings and stray getString calls, DefaultHttpClient and cookie-store setup that no request uses, and declare-then-reassign patterns such as the throwaway ArrayList and HashMap in loadNoticeList or the early-null rowView. I have to confirm that each removed expression has no side effect. Constructing an unused HTTP client or calling getString does not matter here. No new test is needed. The build should simply show fewer warnings, and notifications, login and feedback flows should behave exactly as before.